The adapters refer to data-binding classes through names that do not match their layouts, such as ConsultationTimeBinding2 for item_consultation_time and StoriesBinding3 for item_explore_story. These names are hard to trace back to a layout and hard to keep straight. Each adapter and test should use the binding class named after the layout it inflates, with behaviour unchanged.

In ConsultationTimeAdapter, createItemViewHolder inflates R.layout.item_consultation_time through DataBindingUtil. The result is typed as ConsultationTimeBinding2, and that type also appears in the TimeViewHolder field and constructor. It is unclear where the numbered, mismatched names come from. They are probably set by a custom class name inside the layout files. Data binding's default name for item_consultation_time would be ItemConsultationTimeBinding. I'm using the default-style name that matches the layout, not some other hand-picked alias, so the mapping from layout to class is obvious. The same mismatch runs through StoryAdapter, BlogAdapter, TopRatedAdapter, SalonTagsAdapter, BookingServiceAdapter, ServiceAdapter and the JAppointmentsJobTest cast, so I'm fixing them all together.

The generated class name has to actually change for these references to compile. The layout XML probably needs a look to drop any custom class attribute. The import package stays app.databinding. Field access such as avatarImage is unaffected, because the views and variables keep their ids. The main check is a clean compile with no stale references. Beyond that, the existing test that casts the row binding and clicks avatarImage should keep passing. That confirms an inflated service row still resolves to the expected binding type.